Several "Me" screens, and the screens that share their patterns, are hard to use by finger. The photo dialogs behind the company logo, the 头像 and the feedback add-picture cell offer 拍照 and 相册 as small rows that may not span the dialog. The logo and the 头像 take whatever size the chosen photo has, which can push nearby rows out of the window. Password and profile forms must show each field whole, below the one before. Buttons and choices such as 确定, 女/男 and the feedback types must be at least a finger high. The tests should hold each screen to this.

Today the test suite proves that flows work, but not that a person can work them. The company-info test expects the saved logo to come back as "40x30", which is the natural size of the photo Screens.photo produces. So the logo's image view just takes the photo's size, and the same goes for the 头像 on the profile screen. The tests tap 确定 on the phone-change screen with Backend.tap. That probably fires the click without caring where the view sits or how big it is. Where a test opens a photo dialog, it only reads the words "拍照 相册" and dismisses it. Nothing checks that each word is a row a finger can hit.

What I want pinned down is geometry. A fixed 48 dp logo or 头像 should show the photo at 96x96 pixels when the density is 2, whatever the photo's own size. The fixed size should also keep the rows around it inside the window: 照片 and the area row on the company screen, and 头像, 女/男 and 更换手机号 on the profile screen. Screens.whole already answers "inside the window" for a single view, so I will lean on it. For 确定, 女 and 男 I can use Screens.readDown. 确定 must also be exactly the decor view's width. I will also switch that press to Backend.touch, so the test goes through a real touch and does not just call the click.

Two checks recur across screens, so I want small public static helpers here that other test classes can call. The first, rowsFullWidth, takes a dialog and some words. It finds the shown view holding each word with ProjectListsTest.shown. Then it asserts three things: the row is as wide as its parent, it is at least 48 times the density high, and it has no background of its own. That last part is how I catch a row drawn inside a field's box, which looks unlike the others. The failure message should print the word, the row's size and the parent's width, so a failing layout is easy to read. The second, topDown, takes a root and field ids in order. A field fails if it is not shown, if its height is zero, if its top is above the bottom of the field before it, or if its bottom runs past the root's height. Both helpers call Backend.settle first so layout has finished.

Some edge cases matter. A row of zero height or a hidden field must fail topDown, not pass because nothing overlaps. Comparing each row to its parent's width, not the window's, is what fits a dialog. The dialog can be narrower than the screen, and the row should still fill the dialog. The dialogs I open here (logo, 头像, feedback's add-picture cell) each list their words in their own order, so I pass the words as each dialog shows them.

The other test classes will reuse these helpers. The space-creation test will check its 选择头像 dialog this way. The account-recovery and change-password tests will check their field order with topDown. That is why the helpers are public and live in this class. The layouts themselves probably need work too: fixed 48 dp image views, full-width dialog rows without a field background, and taller radio buttons and grid cells. I still need to look through each of those layouts.

In this file, the 修改密码 screen's three password fields should read top-down. The company introduction hint, the area row's word and the area field's hint should read as "公司简介 所属区域 所属区域". Each feedback type in the grid should be at least a finger high, and the add-picture cell's dialog should show 从相册选择 and 拍照 as full-width rows.